Once a download thread is running, nothing else in the app can stop it. That includes the editor's probe of a new download's first bytes. If the user cancels or closes the editor, the work goes on. Stopping a download or its probe should make the thread end at its next check.

Right now a DownloadThread only holds its DownloadItem, and the item has no reference back to the thread. Code that has only the item therefore has no handle on the worker. The probe builds a temporary DownloadPart named originalPart. It copies item.state into it, and with limit 255 the part is marked done after 256 bytes. The comment says this part is never queued, so anything that only walks the item's queue parts, such as stopAll, never reaches it. I considered queuing the probe part so existing stop paths would find it. I rejected that because addPart rewrites the previous part's limit, which would disturb the real ranges.

Instead, the constructor records the thread as item.worker. The probe part is kept in a field, and a cancel method sets both item.state and that part's state to 0. If cancel runs before the probe starts, probePart is still null, so the method has to check for that. The probe would then copy state 0 from the item anyway. The field is not volatile, so whether another thread sees the change in time probably needs a look. DownloadItem needs a worker field, and callers in the editor and list need to call cancel. Tests should cover three cases: cancelling mid-probe ends the probe, cancelling in the main loop leaves the item at state 0, and an early cancel throws nothing.